The course catalog screen in the course detail page fills its nature field with the lesson id, so any logic that depends on the course's nature sees the wrong value. In addition, when the view is destroyed, one of the two title requests is not reliably cancelled and its callback can still arrive afterwards. Both title requests should be cancelled on teardown, and the catalog should use the real nature.

In initView, CourseCatalogFragment reads lessonId from CourseDetailActivity and then assigns nature from activity.getLessonId() as well. That is plainly a copy slip. The activity probably exposes getNature(), which is the accessor I want, though I still need to confirm it exists with a matching type. Whatever branches on nature, such as which catalog tab or fragment to favour, is probably keyed off the wrong value today.

The second problem is request ownership. The fragment keeps one mCancelable field, but the lessonLiveTest post also writes into it. Whichever request starts second overwrites the handle of the first. onDestroyView then cancels only that latest request, and the other callback can still touch a torn-down view. I give the live request its own handle, mLiveCancelable, and cancel both in onDestroyView, keeping their null checks separate. I choose this over a list of cancelables because there are exactly two requests and separate fields keep the code readable. The comment in onDestroyView should now say that both requests are cancelled.

A test should check that nature equals the activity's nature and not its lesson id. It should also check that destroying the view after both requests start cancels both of them.